In AdManager's ad-loading code, the local variable holding the FacebookExtras instance is misspelled "fakebookAdapter" in both the rewarded video and stage interstitial branches. The name is a typo, and it also wrongly calls the object an adapter. A clear, correct name is wanted so readers aren't misled.

When adType is "rewarded_video" or "stage_interstitial", the loader creates a FacebookExtras, calls build() to get a Bundle, and passes that bundle to AdRequest.Builder through addNetworkExtrasBundle keyed on FacebookAdapter.class. Both branches name the local "fakebookAdapter". That name is misspelled, and it suggests the object is the adapter itself. FacebookAdapter is the class that receives the extras, and FacebookExtras only builds the bundle. I'm renaming it to facebookExtras so the name matches its type and its job.

This is only a rename. Each variable lives inside its own if/else-if block, so giving both the same new name causes no clash, and nothing outside those blocks can refer to them. I'll rename both occurrences in each branch, the declaration and the build() call. The request built, the adType string checks and the callbacks stay the same. No new test is needed beyond the code still compiling and ads still loading as they did.